Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (RecyclerView), (LinearLayout), (TextView) or (Button). With the generic findViewById available, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The aim is to drop the casts everywhere they appear, both in activity setup and in RecyclerView view holders, so the code reads cleanly and the warnings go away. Behaviour, layouts and the types the fields and locals are declared with must stay exactly the same.

In the study plan class detail activity, initView looks up the back ImageButton, four LinearLayout sections and four RecyclerViews, each through a cast on findViewById. The inner ViewHolder does the same for tvName and btnLook through itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports them, and they clutter what is otherwise straightforward wiring code. The same pattern repeats in StudyPlanActivity, GroupDailyMsgActivity, AnswerCardActivity and probably other screens, so I'm treating this as one sweep rather than a local fix.

The simplest fix is to delete the cast and rely on type inference from the declared field or local. I considered moving to view binding, but that changes build config and every access site, which is far more than this cleanup needs. I keep the casts where there is no assignment target to infer from, such as the inline cast on tv_title_middle before calling setText. Without a typed receiver, findViewById would infer View there, and setText would not compile. The declared types stay as they are, so a mismatched layout still fails the same way, with a ClassCastException at the assignment, just as before.

The edge cases are about inference. Wherever the result is assigned to a typed field or local, removing the cast is safe. A chained call, or passing the result to a method parameter typed View, would not infer a subtype. So I only remove casts where the target type is explicit. A raw (View) cast, like viewLine in GroupDailyMsgActivity, is simply dropped. No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that the screens still inflate and bind their views as before, with the back button, the four course-material lists and the item rows all working.